The VocX5WebViewStatus callback interface uses single-letter method names (a through g), so anyone implementing or calling it must rely on comments to know which event each one handles. Give the callbacks descriptive names that match the web view events they report, keeping behaviour unchanged.

The interface exposes seven callbacks, a through g. Only the inline comments say what each one means: load started, content height from vmobile.resize, load finished, whether to intercept a URL, load error, progress 0..100, and page title received. VocX5WebView forwards the WebViewClient, WebChromeClient and the vmobile JavaScript resize bridge into these letters. X5WebViewComposable implements them, with parameters vaguely named string. That makes it easy to wire the wrong hook. I am renaming each method after the event it mirrors: onPageStarted, onContentHeight, onPageFinished, shouldOverrideUrlLoading, onReceivedError, onProgressChanged and onReceivedTitle. I am also renaming the parameters to url and title. Signatures and parameter types stay the same, so this is a pure rename.

Both call sites have to change together: the status?.x calls in VocX5WebView and the anonymous object in X5WebViewComposable. In the composable I also update the body references from string to url and title. The state.k and state.p calls stay as they are. Any other implementer of the interface probably needs the same update, and the compiler will flag it. A test only needs to confirm that each web view event still reaches the matching callback.